Several chart views still carry casts that do nothing: they convert `viewUtils.defaultWidth` and `defaultHeight` to `int` when sizing and checking their offscreen bitmaps, and they cast each item from `responseBean.getList()` to its bean type, such as `KWeightBean`. These casts clutter the drawing code and suggest a narrowing or an unchecked conversion that does not happen. I want them gone across the weight, HR, HRV, sleep, step and SpO2 views, with no change to drawing, bitmap sizing or bitmap reuse.

In `initSrc`, the weight home view reads `viewUtils.defaultWidth` and `defaultHeight` through `(int)` casts. It then recreates `mSrcBitmap` only when the bitmap is missing or its width or height differs. In the drawing code, the three loops over `responseBean.getList()` cast each element to `KWeightBean` before reading `getWeight()`. These are the fill-path loop, the gap-aware line loop and the dot loop. I am relying on the size fields being `int` and the list being typed to the bean. If that holds, both kinds of cast are no-ops, and removing them leaves the bitmap sizes, the size-change check and the values fed to `data2Y` and `number2x` as they are. That typing is what lets the code compile once the casts are gone, so it needs a look in `viewUtils` and the response bean.

I drop the casts rather than leave them as a harmless safeguard. A cast on a value that already has the target type hides a real change if one happens later. Suppose the size fields became floating point. With the casts, a truncation would slip in quietly. Without them, `Bitmap.createBitmap` stops compiling and forces someone to decide on rounding. The `(float)` casts on `getWeight()` stay as they are, since they feed `data2Y`'s float parameter and are a separate matter.

The same pattern appears in the sibling views, so I apply the cleanup everywhere together rather than leave the code inconsistent. That covers the HRV, sleep, HR-total, step, weight-total, weight-sign and SpO2 views, `ActivityWeightView`'s `needsBuffer`, and a redundant float cast on `getPaddingStart()` in the cadence grid. A test should confirm that each view's bitmap matches the measured size and is reused while that size stays the same. It should also confirm that weight points with a weight of 0 still get no dot and still break the line.